CalculateHeartRate in the heart rate calculator declares two string locals, targetMHeart and targetFHeart, that exist only to be returned on the next line. The female one is pre-initialised and then overwritten. This clutters the method. Please tidy it up without changing the returned value. Similar cleanups are happening in the other calculators.

Right now CalculateHeartRate declares both targetMHeart and targetFHeart at the top, initialised to empty strings. In the rbmale branch it computes targetheartrate, logs it under "he1", assigns Double.toString(targetheartrate) to targetMHeart and returns it. The else branch does the same with targetFHeart after logging "he2". Neither variable is read anywhere else, and each branch ends in a return, so the empty-string defaults can never reach a caller. I'll drop the declaration and return Double.toString(targetheartrate) directly in both branches.

I'm not touching the maxheartrate and targetheartrate fields or the branch logic, so the strings returned for male and female inputs stay byte-for-byte identical. Callers of CalculateHeartRate need no changes. A test should pin down that a given age and sex selection still produces the same string it did before.